Two things are wrong in My Notebooks' latest-messages panel. A message's time is not always shown the way the app's other lists show it ("5 hours ago" and the like). Messages sent during the noon hour UTC look the most likely to be off. Also, pulling the panel down to refresh does not pass newly arrived notebooks on to the footer's content badge. A message that comes in while My Notebooks is already open therefore never shows up in the badge. Both should behave like the rest of the app.

The group-project test in MyNotebooksJobTest puts Ken's "Meet at six" message in the store with createdAt set to Store.now(), and only then opens My Notebooks. The badge is already correct on first load, so the test never covers a message arriving while the screen is open. It also never checks the time shown on the row. A timestamp of "now" hides hour-handling mistakes. A probable cause is a 12-hour pattern or a zone slip in how the panel reads createdAt, which would shift noon-hour times by twelve hours and still look fine a minute ago.

I want the test to fail on both. So I open My Notebooks first and then store a message dated by inTheNoonHourUtc(), a time in the 12:00 UTC hour a whole number of hours and a half back. Once the latest-messages list shows "Meet at six", its row should also show ago(sent), which is the DateUtils relative string the other lists use. TimelineJobTest gets the same check for its "verup" row. Then I click the panel's pull_to_refresh_text and wait for the footer badge to read "1" and be visible. That is the wait that currently runs straight after opening.

On the app side, the panel's date parsing probably needs a look so it reads the 24-hour clock in UTC. Its refresh has to forward the new content ids to the footer badge the way the initial load does. The rest of the test, which taps the row and opens NotebookViewerActivity, should still work after the refresh.